The combine path for the home-sections flow wrapper (kind 8) constructs its combiner wrongly: the LoadHomeSections target lands in the continuation slot instead of the captured-value slot. Home sections should combine with the target captured, the same way the kind 0 branch probably does.

In branch 8 of ArticleFlowWrapper, the upstream flows are combined with an array factory that returns null, and the combiner is built as CombinerLambda(null, target as LoadHomeSections, 9). LoadHomeSections is itself a Continuation, so with that static type the compiler resolves to a CombinerLambda constructor overload that treats the argument as a continuation. It does not pick the (completion, captured, caseIndex) overload. Case 9 then runs without its target captured, which is wrong.

The smallest fix is to widen the argument with an extra `as Any?`. That forces overload resolution onto the (completion, captured, caseIndex) constructor, which I believe kind 0 already uses. I prefer this over changing the constructors, which other call sites probably depend on. The null array factory and the cast of the lambda stay as they are, and I'll note the reason in a comment so the cast isn't "cleaned up" later. A test should run kind 8 and confirm that the case 9 combiner sees the LoadHomeSections instance as its captured value, with null as completion.